The empty-check helper for lists only accepts a nullable mutable list, so code holding a read-only list, a set or another collection cannot use it. Kotlin callers also want to write `list.arrayIsEmpty()` and `map.mapIsEmpty()` on nullable values, while existing Java callers keep working unchanged.

Today `arrayIsEmpty` takes `MutableList<*>?` and returns true when the argument is null or empty. `mapIsEmpty` does the same for `HashMap<*, *>?`. Kotlin code that now works with read-only `List`s or other collections cannot pass them in. Widening the parameter to `Collection<*>?` costs nothing, because every `MutableList` is a `Collection`. Existing calls still compile, and null still counts as empty. I keep the static helpers rather than pointing everyone at the standard `isNullOrEmpty`, because Java callers probably still call them.

I also add nullable-receiver extension versions that delegate to the plain functions. The snag is that an extension on `Collection<*>?` compiles to the same static JVM signature as the top-level function taking `Collection<*>?`, and likewise for the map pair. So each extension needs its own `@JvmName`, and Java keeps seeing the original names. Tests should check null, empty and non-empty inputs for both forms, including a null receiver. They should also confirm that a `Set` or read-only `List` is accepted.